The player screen's download state is held in an opaque `kt2` type. That makes the code hard to read, and it doesn't line up with the standard Compose state the rest of the download flow should use. The four download state holders should be plain Compose `MutableState` values, with the same behaviour, so the code is clearer and easier to maintain.

Right now `PlayerScreen` builds `downloading`, `downloadChoices`, `downloadTarget` and `downloadDialog` by wrapping `mutableStateOf(...)` in `kt2(...)` inside `remember`. `startEpisodeDownload` receives them as `kt2<*>` and casts them to concrete `kt2<T>` before reading or writing `.value`. It's unclear what `kt2` adds beyond the state that `mutableStateOf` already returns. I'll use the `MutableState` directly and change the download helper's parameters and casts to `MutableState<*>` / `MutableState<T>` to match. Keeping both sides in step matters: the holders are passed erased and cast back inside the helper, so any mismatch would only show up as a ClassCastException at runtime.

The types and initial values stay the same: false, an empty `StreamSource` list, `0 to 0`, and false. Other `kt2` uses, such as the settings screen's cache message parameter, probably need the same update and should be checked. A test should pin that a source fetch sets choices, target and dialogOpen. It should also check that an empty result shows a toast, and that a second tap while busy is ignored.